The broker-binding screen and the other entry points for adding a securities account open the AddfunderFragmentNew screen. That screen variant is being consolidated back into AddfunderFragment. All of these callers should open AddfunderFragment, so users get one consistent add-account flow.

Right now `bindBroker` in BindAccountActivity builds an `AddfunderFragmentNew`. It passes the selected `Broker` through a Bundle under the key "BROKER_ID" and sets that bundle as the fragment's arguments. `RegistSuccessFragment.addFundAccount` and `TradeAccountFragment.addFunder` also build the "New" variant. The goal is for every one of these callers to open `AddfunderFragment` instead. Here that means changing the import and the instantiation. The bundle setup and argument passing stay exactly as they are.

I keep the other callers' local variable name, `addfunderFragmentNew`, and the "addfunderFragmentNew" fragment tag. That keeps the change small, and anything that looks fragments up by that tag probably keeps working. The main thing to check is whether `AddfunderFragment` reads a serializable `Broker` from "BROKER_ID" the same way the New variant does. If it doesn't, binding from a preselected broker would silently lose the broker. I also need to look for any remaining references to `AddfunderFragmentNew` elsewhere. A test should open bind-account with a broker and confirm `AddfunderFragment` receives it.